The Android host app never registers the Alibaba Baichuan plugin (channel "ffxalbc") or the JD Kepler plugin (channel "ffxkpl"). Dart calls on those channels get no handler, so login, trade pages and JD links cannot work. Both plugins should be live when the engine starts.

Right now GeneratedPluginRegistrant adds its plugins one at a time, ending with ffxapp_jpush. Each add sits in its own try/catch that logs with TAG and the plugin's name and class, so one failing plugin does not stop the rest from loading. Nothing ever attaches dorriro.plugin.DorriroPlugin or plugin.KeplerPlugin to the engine. Those package names are unusual, but they are what the plugin classes declare. I'll append both in the same guarded pattern after jpush, reusing the channel names ffxalbc and ffxkpl in the log text. This file is normally written by the Flutter tooling, so the plugin dependencies probably also need declaring in the project config. Otherwise a regeneration would drop these entries, and that needs a check.

Tests should drive the app through a PhoneSession and call the real channels, not build the plugins by hand. That way they prove the registration actually happened. For ffxalbc, initSdk should answer code 1, and login, isLogin and logout should behave as a set. A call that needs an Activity after detachFromActivity should answer code 0 with the "Activity不可用" message. For ffxkpl, initSdk should return code 0 when unconfigured, and openUrl should then report that it is not initialised.